The FragmentHandler that switches screens in the panel_fragments container calls FragmentTransaction methods through unclear one-letter names (q, z, c, i) that do not read as the standard transaction API. Both the code and its header comment are hard to follow and to check. Switching screens should use the standard, readable transaction calls, with the header comment describing the behaviour in those terms, and the behaviour itself kept the same.

Right now showFragment builds a transaction from the manager's current fragments. It remembers the one whose class matches the requested clazz and passes every other visible fragment to q. It then passes the remembered fragment to z, or, if none matched, passes an instance from getOrCreateFragment to c together with R.id.panel_fragments and the class-name tag. Finally it calls i on the transaction. From how they are used, these look like hide, show, add and commit, but their names don't say so. A reader, or anyone checking this code against FragmentTransaction, has to guess. I'm switching to hide, show, add and commit. I'm not adding wrappers or comments beside the short names, because that would keep the opaque calls. The loop, the class match, the tag and the RuntimeException wrapping all stay as they are.

The header comment also describes the flow as "passes to q", "goes to z" and so on, so I'm rewording it to say hidden, shown, added and committed. Other places in the project that call FragmentTransaction the same way probably need the same treatment, and they are worth a look. A test should check four things: switching to a new class adds it with its class-name tag, switching back shows the existing instance rather than adding another, previously visible fragments end up hidden, and each call commits.